The recorder code forwards buffered log lines through an unclear helper, `android.support.v4.media.session.a_2.x`, and imports from packages that don't fit the logging setup. This hurts readability and maintenance. Route buffered logging through the recorder's own logger, so the alignment diagnostics in `RecordStreamController` still reach the buffer.

In `RecordStreamController`, alignAudioStream and alignVideoStream both build a log string that includes the barrier's party count. When `RecLogger.bufferEnabled` is set, they pass that string to `android.support.v4.media.session.a_2.x` together with `RecLogger.buffer`. When `RecLogger.loggerEnabled` is set, they call `L.debug`. The helper's name is unclear, and it sits in a support-library package that has nothing to do with recording. The imports `ads.AdPlacementUtil` and `app.media.trim.Analytics` probably need re-pointing too. I'll call `RecLogger.appendLog(tag, msg, buffer)` instead, since `RecLogger` already owns the flags and buffers. I'll alias `RecLogger` as `AdPlacementUtil` and import `analytics.Analytics`, so any remaining references still resolve.

The same call pattern repeats in `AudioEncoderTask`, `ActivityLifeCycleAgent`, the sticker strategies, the subtitle widget and `SkuQueryCallback`. Those files need the same swap with their own flag and buffer names. I should still check that `appendLog` accepts each of those buffer types. A test should confirm that, with buffering on, one alignment call appends exactly one tagged message to `RecLogger.buffer`, and that with buffering off nothing is appended.